The broadcast receiver constraint tracker builds its log tag through its own prefixing helper, TagLogger.withPrefix, not the shared WorkManager logger. Tags should come from one place, so that all trackers prefix them the same way and their logs can be filtered together.

Right now BroadcastTrackerTags fills its static TAG once, at class load. It passes "BrdcstRcvrCnstrntTrckr" through TagLogger.withPrefix, checks the result is not null, and stores it. Sibling classes such as BatteryNotLowTags go through their own helper, LogTags.tagWithPrefix, in the same way, and ConstraintTrackerTags is being moved over alongside. So every tracker builds its prefix through a different call, and the final tags may not match. I'm routing each of them through androidx.work.Logger.tagWithPrefix. That keeps the prefix rule in one spot instead of several copies that can drift apart.

I keep the short name, the null check and its message, and how callers read the tag through getTag. Whether TagLogger still has other users needs a look before it is deleted. A test should check that TAG equals Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"), so this tag matches the other trackers.